The helper runnables that Fragment_SplitScreen posts to its handler have names that don't say what they do. ScreenRefreshRunnable starts playback. LogPostDelayedRunnable is the capture runnable. DelayedHideRunnable runs stopRecord after the play delay. Anyone reading togglePlay or the capture flow is misled about what happens next. Rename them so each name states its purpose, with no change in behaviour.

Three small classes in the simpleEdit package each hold a Fragment_SplitScreen reference and do one job. Their names don't match that job. The one posted 8 ms after hideCoverBitmaps is documented as "posted work that starts playback", yet it is called ScreenRefreshRunnable. The one togglePlay posts after playDelayMs is a CancelableTask whose doc says it "runs stopRecord unless cancelled", but it is named DelayedHideRunnable. The captureRunnable field holds LogPostDelayedRunnable, and that name only says it logs. I'm renaming them to StartPlaybackRunnable, DelayedStopRecordRunnable and FinishExportRunnable. The name FinishExportRunnable assumes the capture runnable finishes the export; I still need to confirm that against its run body.

This is a rename only. The delays, the posting order and the cancel semantics all stay as they are, so I won't fold these classes into lambdas. DelayedStopRecordRunnable has to remain a CancelableTask anyway so it can still be cancelled. I have to update the construction sites in this file and the togglePlay Javadoc, which names the runnable. I should also search the rest of the project for any other references to the old names. There is no new behaviour to test. A build, plus a quick check that play, stop-record and capture still behave the same, is enough.